The member card apply presenter's method names don't match what the methods do. showLoading loads cinemas, hideLoading loads grades, showError re-reads the selected city, onApplyFailure opens the city chooser, onTypeChanged handles a cinema pick, and setActive's flag is really about retaining the instance. The names should describe the behaviour, because readers and callers are being misled, which makes bugs easy to introduce.

The abstract presenter's doc comments already say what each method really does. "Loads the cinemas of the city" sits above showLoading, "Reads the chosen city again" above showError, and "Opens the city choice" above onApplyFailure. The activity calls these names from click handlers and onActivityResult, so a handler for the cinema layout reads as presenter.showLoading(). In the concrete presenter, readIntent calls showError to read the stored city, which looks like an error path but isn't one. setActive(active) passes its flag straight to cancelRequests, and onDestroy passes false. I'll rename rather than add aliases, because keeping the misleading names around would keep the confusion.

Each method gets a name that matches its comment: loadCinemas, loadGrades, readSelectedCity, gotoSelectCity, onCinemaSelected (with the parameter named cinemaIndex), and createBindIntent, since it returns the member-bind intent. setActive becomes detachApplyView(retainInstance). Its argument is forwarded unchanged, so onDestroy still passes false and behaviour stays the same. The subclass overrides, its Javadoc and every call site in the activity need updating, and other callers still need a search. Tests should confirm the activity wiring calls the same underlying behaviour as before.